The singleton getInstance for QG is not reliably thread-safe. The unlocked fast-path read of the instance field may not see another thread's write, and every call writes the field back even when it already exists. Creation should happen once and be visible to all threads.

Right now getInstance does `qg = qg ?: synchronized(this) { ... }`. The field is a plain private var with no @Volatile, so the unlocked outer read carries no visibility guarantee. A thread that skips the lock has no guarantee of seeing another thread's write. Also, the assignment to `qg` happens outside the synchronized block, after the lock is released. A second thread can take the lock, still read null inside, and build a second QG whose context and implicit flag then replace the first. That breaks the comment's promise that only the first caller's values take effect.

I'll mark the field @Volatile and move the assignment into the `also` inside the lock, so the instance is created and published while the lock is held. The outer expression then just reads the field, with no write on the fast path. The later non-null assertion still holds, because whoever created the instance assigned it before releasing the lock. A test should start many threads calling getInstance with different implicit values and check that they all get the same instance, with the flag from the first creation.